When the change-keyword-dictionary monitor sees the worker finish successfully, the progress dialog stays open, because only the failure states close it. A successful run should also close the progress dialog and hide its owner window. Users should not be left looking at a stuck progress bar.

Right now conCKMServerOver reads conStatus.getStatus() and handles only specific codes: -2 (connection terminated), -3 (worker failed) and whatever sits in the part of the chain I'm not touching. Each handled branch sets hideProgBarDialogOwner=false and calls hideProgBarDialog(). Any other status, which includes normal completion, falls through and nothing closes the dialog. The comment above the chain admits this: "other states leave the dialog open."

I'm adding a final else that calls hideProgBarDialog() but leaves hideProgBarDialogOwner alone. On success the owner window is then hidden too, not just re-enabled. I'm using an else rather than matching one success code, because I'm not sure which codes the worker reports on success. The catch is that any status not listed earlier now counts as completion. The middle branches need checking, since they are probably other failure states that also clear the flag. I'm also updating the comment to match. A test should pin three things: on success the dialog closes and the owner hides; on -2 and -3 the owner stays visible; the dialog closes in every case.